The club pickers return the chosen club to their caller as a Serializable extra. Callers have to read it back with getSerializableExtra and cast it: SelectClubUseCase reads EXTRA_COMPANY, and ContactsClubFinderActivity reads EXTRA_HOME_CLUB. This is the slow and loosely typed way to send an object across an Intent. Company should travel as a Parcelable instead, so these results can be read with getParcelableExtra. The set of club fields that survive the trip must not change. The Room and Jackson mappings of Company must not be disturbed.

Company is a Room entity for the "companies" table. It is also a Jackson model with ignoreUnknown, and today it implements Serializable. The pickers pass the picked club back in their result Intent, and the receivers cast getSerializableExtra to Company. I want Company to implement Parcelable so those receivers can use getParcelableExtra instead. The first changed file already does this for SelectClubUseCase. The second changed file does the same for ContactsClubFinderActivity, and there are probably more picker results to switch over that I still need to look through.

Company has an @Embedded part, an address with getCity, and probably other nested objects. Writing every field into the Parcel by hand would copy a long field list. It would also break quietly every time a field is added. The class is already designed to round-trip through Jackson, so I will parcel it as one JSON string. I'll add a static ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off. writeToParcel writes writeValueAsString(this), and CREATOR.createFromParcel reads the string back with readValue. The IOException from Jackson is checked, so both directions wrap it in IllegalStateException. A bad parcel then fails loudly and never hands back a half-filled club. The trade-off is that only properties Jackson serializes survive. Any field marked @JsonIgnore, or without a getter, will be dropped, and I need to check whether the receivers rely on such a field. Computed getters, such as the one that builds the name-and-city label, are also written out. Ignoring unknown properties keeps reading them back harmless.

A test should round-trip a Company through a Parcel, with marshall and unmarshall, then createFromParcel. It should assert that the uuid, name, the address city and the favourite value come back equal. It should also cover a null address.